Scene changes are requested with bare numbers passed to BounceBallActivity.sendMessage, such as (1, 3, world) and (1, 1, 0). Nobody reading WorldScene or the other scenes can tell which screen a call opens without looking up the message handler. The calls should say what they do, so that navigation is readable and a wrong screen id is easier to spot.

WorldScene sends two navigation messages. Tapping a world button without dragging sends (1, 3, world). The back key sends (1, 1, 0) from cancelKeyDown, which returns true. The first argument means a scene change, and the second picks the target screen. GameScene's exit makes the mapping plain: a classic-mode exit uses 3 and passes the world, and the fallback of 1 is the main screen. So 3 is the level screen and 1 is the main screen. I am replacing the literals with named values: BounceBallConstants.SCENE_CHANGE for the message type, and SceneManager.SCENE_LEVEL and SCENE_MAIN for the targets. SceneManager is the natural home for scene ids. Message kinds like SCENE_CHANGE and AD go in the shared constants class.

This only works if the constants equal the old numbers. SCENE_CHANGE must be 1, SCENE_LEVEL must be 3 and SCENE_MAIN must be 1, or navigation breaks without any error. SceneManager needs importing here. GameScene, ShareScene and SocialLevelScene get the same treatment, and their comments should use the new names. A test should check that each named constant equals the number it replaces. A second check is that pressing a world and pressing back still open the same screens as before.